The gift exchange screen still sends its gateway requests (gift list, gift exchange and the exchange SMS) over plain HTTP, like many other screens in the app. All gateway calls across the app should use HTTPS instead, with host, port, path and behaviour otherwise unchanged, so the whole client reaches the gateway the same way.

In GiftExchangeActivity, each request builds a NetWorkThread from a hard-coded "http://…:33080/gwapi/gwapi" string. The gift list uses event 38, the exchange uses event 47 and ztSendSMS uses event 86, and each then calls postAuth. The same literal pattern appears in other activities, with varying hosts and paths such as gwapi/gwapi, api/gateway and api/api. So the scheme has to change at every call site, across many files.

The repetition suggests pulling the URL into one shared constant. That would merge endpoints that currently differ by host and path, though, so I am keeping this to a scheme change only. Host, port 33080, path, event ids and mJsonHandler stay exactly as they are, and the uiSuccess switch cases still line up. Two things still need a look: whether the server accepts TLS on that same port, and whether NetWorkThread handles HTTPS connections and certificates correctly. A test should check that each of these methods requests an https URL with the same host, port and path. It should also check that responses for 38, 47 and 86 still reach the handler.